In the hotel order screen, the code that builds and updates the guest contact entries uses a terse variable name, `con`, for each contact template item. This shows up in four places: the two submit handlers that read the EditTexts, and the two spots that fill in a value picked from a template list. The name says nothing about what the object is, and it looks like the loop variable in the other places, so the code is harder to read and review. I want these variables renamed to something descriptive. Behaviour must stay exactly the same.

Right now the fragment has two click handlers that walk `contactsItemTempleList`. For each item they find the EditText tagged with `customerInfoId`, create a `ContactsItemList` held in a local called `con`, and set its `templateInfoCode`. If the text is empty they show the hint as a toast and return early. Otherwise they store the text in `templateInfoValue` and add the object to `contactQueryItem`. Two other places handle a pick from a template list. One is a for-loop over `contactQueryItem`, the other a `forEach` lambda over `contactEditItem.contactsItemList`. Both reuse the name `con` for existing entries whose `templateInfoCode` matches, and write the template name into them.

Nothing is broken; the problem is readability. `con` could mean connection, contact, context or anything else. The same short name also does two different jobs: in the submit handlers it is a newly built entry, and in the pick handlers it is an existing entry being changed. I'll rename it to `contactsItem` everywhere, which matches the `ContactsItemList` type and the `contactsItemList` property it comes from. I considered giving the new entries and the iterated entries different names. But every use is scoped to its own block or lambda, so one consistent name reads best and stays close to the domain terms.

Scoping is what I need to check. In each place the name is a local `val`, a for-loop variable or a lambda parameter. I need to confirm that `contactsItem` doesn't shadow a property or outer variable in these scopes. Nearby names are `contactsItemTempleList`, `contactQueryItem` and `contactEditItem`, and none of them collide. Shadowing a class member would still compile silently, so I'll search the class for an existing `contactsItem` property before committing. The comment about the hint doubling as the error message stays where it is. No other files refer to these locals, so nothing else has to change.

Since this is a pure rename, the tests are about behaviour staying the same. Submitting with an empty templated field should still toast the hint and abort. Submitting with every field filled should produce one `ContactsItemList` per templated field, with the right code and value. Picking from a template list should update only the entry whose `templateInfoCode` matches `customerInfoId`, in both the query list and the edit list.